The product picker used by the DMS order management screen is still called OrderProductDialogFragment2, a numbered name that says nothing about what it is for or how it differs from the other product dialog. Give it a descriptive name tied to its DMS use, with callers updated, so the code is easier to read and navigate. Behaviour must not change.

DmsOrderManageFragment opens the product picker by calling OrderProductDialogFragment2.newInstance with the market id (or null), the current products, the current order items and a sample count of 1. It then shows the dialog and attaches an anonymous OrderProductDialogFragment2.OnProductsSelectedListener whose onSelected replaces the order-item list. The "2" suffix is the only thing separating this class from its sibling. I am renaming the class and its file in app.stock2 to DmsOrderProductDialogFragment rather than keeping the old name as a deprecated alias, because a leftover alias would keep the confusing name in use. The nearby MenuItem2 to MenuEntry rename follows the same idea.

In this fragment I need to update the import, the declared type and the factory call, and also the nested listener interface name, since it sits inside the renamed class. The newInstance signature and the OrderProductArgs packing stay as they are. Other callers of the old name probably exist and still need a search, and so do any layout or navigation references that use the fully qualified name. The compiler will catch Java references but not string-based ones. No new test is needed beyond a build, plus a check that selecting products still replaces the order items.